The data binding classes, such as ItemMaterialClueBinding, take their default binding component from `f.b` in `w.j.f`. What that is, is unclear, and it ties the bindings to that package. The short `inflate` and `bind` overloads should use the standard default component from the data binding library. All bindings should read the same and build without that dependency.

Right now ItemMaterialClueBinding imports `w.j.f`. Its three convenience methods all pass `f.b` as the component to the deprecated overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `f.b` is, is unclear from its name. The intent is plainly "the default component", and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and call that method in each of the three places. I'll also fix the comment that names `f.b`.

The same pattern appears in ItemMaterialBgmBinding, ItemMaterialClueTitleBinding, ItemSelectScriptTextBinding, LayoutOtherItemBinding and the dialog bindings, and further files likely need the same change. The dialog bindings use the fully qualified `w.j.f.b` and get the fully qualified replacement. I call the method each time rather than caching it in a field, so it matches standard generated bindings. Afterwards I'll search the project for any remaining `w.j.f` references. A test should inflate the layout through the short overloads and check that the views and root come out as before.